The large native ad wrapper view fills its dependencies by reaching into the Dagger-generated singleton component and its provider fields, so it breaks whenever the generated graph is renamed or reshaped. I want its sharePrefs and adManager injected through the normal Hilt view-injection path, so the view keeps working across builds and behaves like the other ad wrappers.

Right now NativeAdLargeWrapperView, when it first injects, casts generatedComponent() to DaggerApp_HiltComponents_SingletonC.ViewCImpl. It then pulls singletonCImpl out of it and reads providerAppSharedPrefsProvider and provideAdManagerProvider by hand, casting the results to SharePrefs and AdManager. Those names are internal to Dagger's generated code and not a stable contract. The existing comment already admits the cast throws ClassCastException if the view's context isn't under this app's Hilt component. The fix is to cast the component to NativeAdLargeWrapperView_GeneratedInjector and call injectNativeAdLargeWrapperView(this), so Hilt sets the @Inject fields itself. I'm keeping the injected flag, so this still runs only once.

I'm also changing how the component manager is built to ViewComponentManager(this, false). The false means the view doesn't need a fragment context, which probably matches the contexts it's inflated into. That's worth checking. It also drops the import of the generated singleton class. The sibling wrappers are being cleaned of similar stray references in the same pass. A test should inflate the view inside a Hilt-enabled activity and check that sharePrefs and adManager are non-null. It should also check that calling generatedComponent() twice returns the same instance.